The takeaway-update sync response listener reports to the tab activity with bare numeric codes (1043 for errors, 1027 for the update-takeaway-list step). These magic numbers are scattered across many listeners, hard to read and easy to mistype or let drift out of sync. The codes should be referred to by meaningful names from one shared place, with unchanged behaviour.

Right now UpdateTakeAwayReponseListener calls FenviZaWaitTabActivity.updateOnSyncSuccess in sync mode. On a null result or a non-zero mResultCode it passes 1043 and 1027. On success it passes 1027 and mId. Outside sync it calls notifySuccess(false, null, mId, 1). The numbers carry meaning: 1043 is the error signal and 1027 names the update-takeaway-list step. But nothing in the code says so, and the same 1043 literal, along with other step codes, is repeated in sibling listeners for history, restore, delivery and the error listeners. I'm replacing them with named constants from a shared common constants class, FenviZaWaitConstants in the admin.common package: SYNC_ERROR and SYNC_UPDATE_TAKEAWAY_LIST. The sibling listeners get the same treatment, so every sync caller refers to one definition.

The constants must hold exactly the old values, or the tab activity's sync handling will misroute results. This is a pure rename, so control flow and the non-sync path stay as they are, including the literal type 1 passed to notifySuccess. The tab activity's own comparisons should probably use the same constants, and that still needs a look. A test should confirm that the constant values equal 1043 and 1027, and that sync success and failure deliver the same pair of arguments as before.